Tab snapshots for the tab switcher are unreliable. The page is drawn into a bitmap off the main thread, which a WebView does not allow, so captures can fail or come out wrong. Snapshot files are also named `.webp` even though their contents are JPEG. The cleanup of old snapshot files looks up the file name too late. It can pick up the name of the snapshot just saved, and when a tab is closed it can find nothing at all. Snapshots should be drawn correctly, named to match their format, and old files cleaned up without touching the new one.

The capture routine posts to the WebView and then launches a coroutine that immediately switches to `Dispatchers.IO`. Everything runs inside that IO block: creating the full-size bitmap, translating the canvas by the scroll offset, `webView.draw(canvas)`, scaling to 400 wide, recycling, deleting the old file, compressing and storing the new name. A WebView belongs to the main thread, so calling `draw` and reading `scrollX`/`scrollY` from an IO worker is the core fault. The `post` was meant to run the capture after the view's queued work, but the dispatcher switch throws that benefit away.

My plan is to keep the `post` and the `viewModelScope.launch`. Bitmap creation, canvas setup, the draw and the scaling then run on the coroutine's own dispatcher, which for `viewModelScope` is probably the main one. Only the `FileOutputStream` write and the `compress` call go inside `withContext(Dispatchers.IO)`, because they are the actual blocking work. After that block returns, `scaledBitmap.recycle()` and `updateTabSnapshotFilename` run back on the launching dispatcher.

I considered the other option of drawing inside the `post` callback and launching only the save. Wrapping the whole body in one coroutine is simpler, though, and a single try/catch still covers both the drawing and the IO. An exception thrown inside `withContext` propagates out to that catch, so a failure still clears the snapshot name to null. While I'm there, the file name should end in `.jpg`, since the encoder is `CompressFormat.JPEG` at quality 75 and the `.webp` extension is simply wrong.

Moving the draw exposes an ordering problem in `deleteOldSnapshotBeforeSavingNew`. Right now it launches an IO coroutine, and that coroutine reads the tab's `snapshotFilename` from `_tabs.value` and then waits 300 ms. Once the capture no longer runs on IO, the caller can reach `updateTabSnapshotFilename` before that coroutine has read the name. The coroutine would then see the new file name and delete the snapshot that was just saved. The fix is to read the old name synchronously, before launching, and return early when there is none. The 300 ms delay still keeps the old file around while the new one is published.

`deleteSnapshot` has the same shape. It reads the file name inside its IO coroutine, but the tab may already have left `_tabs` by then. The lookup then returns nothing and the file is never deleted. Reading the name before launching fixes that too. I still need to check the call sites of `deleteSnapshot` and confirm it is called before the tab is removed, not after. If it is called after, reading early won't help.

The test should build a WebView subclass whose `draw` override records whether it ran off the main looper. Because the host does not lay the view out, the test must size it by hand to 300×600. Otherwise the zero-size guard returns early. The test then attaches the view as the page's `webViewInstance`, triggers `captureSnapshotForCurrentTab` on the UI thread, and waits until the tab's `snapshotFilename` is non-null. It should assert two things: the named file exists in the cache directory, and `draw` never ran off the main thread. Together these confirm that drawing moved and that the IO save still completes and publishes the name.